On the recharge report screen, filtering the list by mobile number runs one keystroke behind. Typing "98" filters by "9", and the last character never counts. The list should match exactly what is in the search field after every change.

The search field's TextWatcher does its filtering inside beforeTextChanged. That callback fires before the EditText applies the edit, so reading the field's text there gives the previous value. The adapter is therefore always filtered with stale text. The stock transfer report's searchField watcher has the same flaw and needs the same fix. I'll move the body, including the try/catch that guards against the adapter still being null before a successful load, into onTextChanged. There the field already holds the new text. afterTextChanged would also see the new text, but onTextChanged is the natural counterpart, and beforeTextChanged and afterTextChanged stay empty. On the stock transfer screen there is no catch, so typing before a load still depends on stockTransferAdapter having been set.

A test should load the report, type a full number, and check that the list matches all the typed characters. It should then delete a character and check that the list widens to match the shorter text.